The argument predicate lambdas still route their null-parameter checks through the project's own `runtime.Checks` helper, while the rest of the navigation code is moving to Kotlin's standard intrinsics. They should use the same standard null check so behaviour and failure messages match across the codebase.

Today `ArgumentPredicate` casts its argument to a String in both `kind` branches. It calls `Checks.checkParameter` with the name "argName" or "key", then returns whether `bundle` lacks that key. The sibling lambdas and `DestinationPriority` are switching the same kind of calls to `Intrinsics.checkNotNullParameter`, and `checkNotNull` and `areEqual` calls to their `Intrinsics` counterparts. This class should follow so that `runtime.Checks` can probably be dropped once nothing else imports it. I still need to check the remaining importers before deleting it.

The swap is one-for-one. I replace the import and keep the parameter names "argName" and "key" as they are, so any null message that includes them stays meaningful. `LambdaBase` stays imported, and the predicate logic using `containsKey` does not change. A test should confirm that each kind returns true only for keys missing from the bundle. It should also confirm that a null argument still fails the check before `containsKey` is reached.